EventResult currently sits on its own in the tvplayer package, detached from the subscriber contract it belongs to, so the outcome a handler reports for a media event lives apart from the handler interface. Presenters across the window player should use it as part of that contract, which keeps the bus API coherent.

Right now this presenter, and many others in the window player modules, imports com.tencent.qqlivetv.tvplayer.EventResult as a top-level class. That result type only means something as the reply a subscriber of MediaPlayerEventBus gives from onSyncEvent or onAsyncEvent. Its blocked flag stops a sequence event from reaching later subscribers. So I'm moving it into the PlayerEventHandler interface as a nested class, keeping its public event and blocked fields and its constructor. Because the fields and constructor stay the same, call sites only need their import changed, not their bodies.

I'm using an explicit nested import rather than qualifying each use with PlayerEventHandler.EventResult. That keeps existing references to EventResult compiling unchanged. Every file that imported the old top-level class has to switch over in the same change, and the old class file probably gets deleted, so I still need to check the remaining importers. There is no behaviour change to test. A clean compile of all presenters is the real check.